The horizontal divider decoration for RecyclerView lists draws a line under every row, including the last one. This leaves a stray divider and extra blank space at the bottom of each list that uses it, which looks unfinished. The divider should appear only between rows: every row except the last gets a divider below it. The last row gets none and no extra space.

Right now getItemOffsets always reserves `size` pixels at the bottom of each item. The draw loop goes over every attached child and paints a rect of that height just below the child's bottom plus its bottomMargin. Nothing checks where a row sits in the adapter, so the final row gets both the gap and the line. The fix is to work out whether a view is the last item and skip it in both places. Fixing only one of them would leave a painted line with no gap reserved for it, or an empty gap with nothing drawn.

Comparing the child index with the child count would be wrong, because the last attached child is often just the last visible one during scrolling. Instead I compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1. A small static helper keeps the two call sites in agreement. The class comment also needs to say "but the last". A test should check that the last row gets a zero bottom offset while earlier rows get `size`.